The status bar test carries its own private helper for reading which drawable resource a view's background came from. The new home control tests need the same check to confirm that a device icon flips when the gateway reports a state change. Copying that helper into each test class would let the copies drift apart. Reading a background resource should be a shared test utility that every test uses, and the status bar test should keep checking the same things: online/offline, wifi, battery and the page logo, with its behaviour unchanged.

Right now StatusBarTest has a static icon(View) that calls Robolectric's shadowOf on the view's background and returns getCreatedFromResId. The test compares that against R.drawable.online, wifi3, batterystate5, homecontrol and offline, sometimes inside Panel.waitFor loops with timeouts of 10000, 3000 and 40000. The helper is package-private to this one class. I'm about to add home control tests, and the state test needs the same lookup to see a socket button go from plugsocket_off to plugsocket_on. Panel is already the shared utility class these tests lean on (start, follow, idle, waitFor, texts), so the lookup belongs there as a public static background(View), next to a find(View, Class) view walker that the browse and state tests also need.

I'm moving the helper rather than having the new tests call StatusBarTest.icon. That would couple unrelated test classes, and Panel already gathers view-inspection helpers. The body stays identical, so every assertion in the status bar test should behave exactly as before. The change here is only the call sites: the local icon method goes, and so does the static shadowOf import, which nothing else in this file uses. Panel probably needs shadowOf imported for the new method. The lambdas inside waitFor still capture effectively final View locals (online, logo, pageOnline), so they compile the same way.

There's one edge case. background assumes the view has a background drawable that Robolectric's shadow can trace to a resource. A null background would throw rather than fail cleanly. That was true of the old helper too, so nothing gets worse. Success here means StatusBarTest still passes unchanged, and HomeControlStateTest can use the same helper to see the icon change.